Apps that use Google custom native ads through the Blaze SDK have no way to hear about the events the kit tracks for those ads. Integrators want a hook on the SDK object, set by the app, so they can react to these ad events in their own code.

The BlazeSDK object exposes one app-settable hook today, sdkDelegate, a nullable BlazeSDKDelegate that the app assigns to hear about general kit events and errors. Nothing similar exists for the Google custom native ad flow, so whatever the kit tracks there stays internal. I could add more callbacks to BlazeSDKDelegate, but that mixes ad-specific concerns into the general delegate and would force every implementer to handle methods they may not care about. A separate nullable property, googleSelviNiaHandler, typed as a new interface in the custom_native ads package, keeps the surface focused. It defaults to null, the same as sdkDelegate, so apps that never set it keep working unchanged.

The interface itself lives in another file, and the custom native ad code probably still needs to call the handler at each tracked event through a safe call so a null handler is a no-op. A test should assert that the handler gets the expected callbacks when set and that nothing fails when it is left null.